When DelCableInst.fillFromRs hits an error while reading a ResultSet, it silently gives up. The object is left half-filled and the caller never learns anything went wrong. Failures should reach the caller, so that partially populated records are not used as if they were complete.

Right now fillFromRs wraps its column reads in a try block whose catch (Exception e) does nothing. An exception stops the fill partway through, fields after the failing column keep whatever values they had before, and the method returns normally. A caller therefore can't tell a good fill from a broken one. The method signature declares no checked exceptions. Adding throws SQLException or throws Exception would force every caller to change, so I'll rethrow as a RuntimeException with a clear message and keep the original exception as the cause for diagnosis.

Partial state still happens. Fields not yet read keep their values, and the passed map still replaces colMap, so I'll update the Javadoc to say that, along with the fact that the failure now propagates. Callers that relied on silent continuation probably need a look, since they may now see unchecked exceptions. A test should feed a ResultSet that fails on some column and assert that a RuntimeException is thrown with the original exception as its cause.